AdManager2 no longer compiles against the updated ad SDK. The listener callback it overrides for "ad ready" has been renamed, and so has the request builder's reset method. Both fullscreen video load paths need to follow the current SDK API, so that success responses and the muted-retry path keep working.

The ad SDK's listener contract has changed. The callback that fires when an ad is ready to show is now onAdMessage(String impressionId) instead of onAdReady. MultiAdLoader already moves to VideoAdEvents and onAdMessage. In AdManager2 there are two anonymous listeners that override onAdReady. Each calls super, then judgeRewardScore or judgeAdScoreMeasure, then responseListener.onResponse(true, impressionId). With the old name these overrides fail to compile, since each is marked @Override.

I rename both overrides to onAdMessage and leave their bodies as they are. In the onError branch, when requestBuilder.isMuted() is true, the builder is reset and loadFullScreenVideo is called again. The builder's reset method is now reset(null, null) rather than resetFlags, so I update that call too.

A test should check two things. A simulated onAdMessage must reach responseListener with true and the impression id. An error on a muted request must still reset the builder and retry. Other overrides elsewhere in the project still need a look.